Naming across the config store and connection code is inconsistent and awkward to read. In the config store connection class, exception variables in catch blocks are written with a capital letter, `Ex`, which looks like a type name and breaks the usual Java convention. Several calls to `getString` also carry redundant `(String)` casts that only add noise. The class should read like ordinary idiomatic Java, with lowercase exception variables and no pointless casts, matching the cleanup happening in the neighbouring classes. Behaviour must not change at all: every exception must still propagate as it does today.

The connection class wraps many small blocks in try/catch, and almost every handler names its caught exception `Ex` and immediately rethrows it. This happens when reading required keys from the connection properties file, when building the properties object, when building the parameter map, when parsing parameters back into a connection, and throughout `equals`. A couple of handlers in the `finally` cleanup for `fin` and `fos` also use `Ex` but swallow the error on purpose. The capitalised name reads like a class reference and trips style checkers. It is also out of step with the rest of the codebase, where `ex` or `e` is the norm and where `jx` in the factory is being renamed to `ex` as well.

The fix is a plain rename of every `Ex` to `ex` inside this class, in both the rethrowing handlers and the ignoring ones. I considered deleting the catch-and-rethrow blocks outright, since catching an exception only to rethrow it unchanged does nothing. That is a bigger structural change, though, and it touches control flow in `equals`, where `break` and `return` statements sit inside the try bodies within a switch. For a naming pass I prefer the minimal, clearly behaviour-preserving edit. Any restructuring can come later as its own change.

The second fix is the `(String)` casts on `storeConnParams.getString(...)` when reading the class name, site stamp and status. `getString` already returns `String`, so the casts are redundant and I drop them. The values assigned to `className`, `siteStamp` and `status` are exactly the same objects as before. One oddity is that the `has` checks test `STRINGS[18]`, `STRINGS[21]` and `STRINGS[17]`, while the reads use `STRINGS[23]`, `STRINGS[27]` and `STRINGS[20]`. I can't tell from here whether those indices are meant to differ. I leave them alone, because this change is purely cosmetic, but that pairing probably deserves a separate look.

Edge cases are minimal, because a local variable rename inside a catch block cannot shadow anything here. Each `ex` is scoped to its own handler, and none of these methods has another local named `ex`. I still need to confirm there is no outer variable or field called `ex` in the methods involved. Rethrowing `ex` from a `catch (Exception ex)` relies on Java's precise rethrow just as it did with `Ex`. The enclosing methods' `throws` clauses therefore stay valid without edits.

Nothing outside this class depends on the name of a catch variable, so no callers need to change. The companion edits elsewhere are independent renames in the same spirit: `jx` becomes `ex` in the factory, and the interface parameter typos `datPath` and `privelge` become `dataPath` and `privilege`. `FSConfigStore` needs the matching parameter renames to keep its overrides consistent. I should check whether other implementations of `ConfigStore` exist and align their parameter names too. Parameter names don't affect compilation of overrides, but consistency is the point of this pass.

For tests, the goal is to pin down that behaviour is identical. Loading a connection file missing a required key should still raise `IllegalArgumentException` with the `KEY_MISSING_IN_CONN_FILE` message. Round-tripping a connection through its properties and parameter-map forms should preserve class name, site stamp and status. The `equals` comparisons should return the same results for matching and differing class names and connection strings. Existing tests in those areas, if any, should simply keep passing.